The offset lambda that positions the arc indicator's box calls its boolean `centered`. The flag has nothing to do with centering. When true, the box is pushed to the far (end) edge horizontally. When false, it stays at the start edge. Vertical centering happens whatever the flag says. The misleading name, and a comment that repeats it, make the layout code hard to follow and easy to misuse. The flag should say what it actually means. Behaviour must stay exactly as it is.

Today `OffsetCalculator.invoke` measures the content through `measure`. It packs an offset whose first component is the full difference between the stored width in `sizeState` and the measured width, but only when `centered` is true; otherwise that component is 0. The second component is always half the height difference, truncated by integer division. So the flag chooses between the start edge and the end edge on the horizontal axis, and the vertical centering never depends on it. "centered" describes the wrong axis and the wrong effect. The comment's example has the same problem: stored 300 and 100 against measured 120 and 40 give 180 and 30, which is end-aligned horizontally.

I will rename the field, the constructor parameter and the local to `atEnd`, and reword the comment to say "at the end edge". The arithmetic stays untouched. I am not adding a separate vertical-centering flag or an enum for alignment: there are only two horizontal cases, and the vertical centering is unconditional.

The same flag travels through `ArcComposable` and `ArcDrawerFactory`, where it is currently called `indeterminate`. Its neighbours there (`reverse`, `startOffset`, `sweepOffset`, `inset`) get their real names too: `arcMode`, `strokeWidth`, `edgeInset` and `trackLength`. The constructor argument order must stay the same so that positional callers still line up. A test should pin that, with `atEnd` true, stored 300×100 and measured 120×40 give an offset of (180, 30), and with `atEnd` false they give (0, 30). It should also cover larger content, where the values come out negative.